Several names in the main controller say something other than what the code does, and that keeps misleading anyone who reads it. The background thread started after init does not poll anything: it counts idle wakes, shows an inactivity warning and eventually quits the app. Yet its field and its start, stop and loop methods all speak of "polling". Also, the first argument of showLoginError is the alert text, not an email address, and the screen argument of showPending is misspelled. I want these names to match their real meaning, with no change in behaviour.

Today MainController keeps a Thread in pollThread. startPolling creates it only when pollThread is null and setting 16 is positive, at minimum priority, with the controller itself as the Runnable. stopPolling sets the field to null and calls notify under the object's lock. run hands off to pollLoop. That loop waits sleepTime, which starts at 20000, re-checks the field after every wake, and drives idleCounter. Its own comment describes a warning after 15 idle wakes and a quit if the counter is still at the limit on the next 15 s wake. Nothing in it fetches data from the server. The name "polling" suggests a network poll, and that is wrong.

The cause is simply naming. The mechanism is an idle or inactivity timer, so I am renaming the field to idleThread and the methods to startIdleTimer, stopIdleTimer and idleLoop. I am also updating the comments that mention the old names: the null-field stop signal in the stop method and the "checked again because ... wakes the wait early" note inside the loop. I considered keeping the names and only adding a comment explaining that "poll" means idle tracking, but the misleading word would still show up at every call site. A rename is cheap and leaves the logic exactly as it is.

In the same pass I am fixing two parameter names. showLoginError(String email, String errorCode) appends " (errorCode)" to its first argument and wraps the result as alert text. The Javadoc example, "Failed" with code "42" giving "Failed (42)", shows that this is a message, so I am calling it message. showPending's parameter fordward is a misspelling of a screen to show, either stored into pendingScreen or passed to display.setCurrent, so I am calling it screen. Both renames stay inside their methods and do not change the signature that callers see.

The call sites in this class are init, which starts the timer at the end of its try block; the SMS-mode entry, which stops it after client.enable(); the SMS-mode exit, which restarts it after refresh; and the sign-off path, which stops it before stopping the IM worker. All of them need the new names. The start and stop methods are public, so any other class that calls startPolling or stopPolling needs the same update. I still need to search the project for those names before building. The neighbouring files are getting similar meaning-fixing renames, so this fits the wider cleanup.

On edge cases: the order inside the stop method matters and must stay as it is. The field is nulled before notify, so a loop woken early sees null and breaks instead of running another idle check. The guard against a second thread and the check on setting 16 also stay unchanged. A rename cannot change these, but I will make sure none of them is touched by accident.

A test should pin down behaviour rather than names. Calling startIdleTimer twice creates only one thread. With setting 16 at zero or below, no thread starts. stopIdleTimer makes the loop exit promptly instead of waiting out the full 20000 ms. showLoginError with "Failed" and "42" shows "Failed (42)" outside state 11. showPending stores the given screen in pendingScreen while SMS sync is active, and otherwise shows it directly.